The SSH download code keeps the path from the target's "ssh-private-key" property in a variable whose name says it is a public key path. That misleads anyone reading or changing the key handling. Local names should say what they hold, with no change in behaviour.

Right now the download reads target.getProperty("ssh-private-key") into pubKeyPath. It passes that path to jsch.addIdentity together with the passphrase from decryptor.getPassphase. It also uses the path's parent directory to locate known_hosts. The value is plainly the private key file, so calling it pubKeyPath invites mistakes, such as someone thinking a .pub file belongs there. I am renaming the local to privateKeyPath at all three uses. The property key, the addIdentity call and the known_hosts lookup stay exactly as they are.

I am not renaming JSCHPubKeyDecryptor or its getPassphase method in this pass, even though they carry the same "PubKey" wording. They are probably referenced elsewhere, so that needs a separate look. The same cleanup covers misleading names in related code: OpenShiftData.mode becomes loadCount, and doThrow in NewPhpcloudProjectPage becomes continueOnError. The test's assertions on OpenShiftData and the comments in NewOpenShiftProjectPage must follow those renames. No new test is needed. The existing wizard test should still pass with only the references updated.